The local database helper class has a name nobody can read, and its write methods are named by how many values they bind (a one-value, two-value, six-value, up to thirteen-value variant). Every dialog and fragment that touches the local tables has to know which numbered variant matches its SQL. That makes the calls hard to read and review, and easy to get wrong. I want the helper and its write calls to have clear, readable names across the app, with every query and update behaving exactly as it does today.

Today every screen that reads or writes the local tables gets its helper from Splash.Mal_ulanish, which hands back an s_d_b_h_p_r. Reads go through getData. Plain statements go through queryData(sql). Parameterised statements go through a family of methods whose name encodes the number of bound values: m_q_sh_1_t_k, m_q_sh_2_t_k, m_q_sh_6_t_k, m_q_sh_7_t_k, m_q_sh_8_t_k and m_q_sh_13_t_k. In all of them the SQL string comes last. In this dialog that covers the payment INSERT into tb_tolov with eight values, the qarzi_som update in the background task with two values, and the qarzi_som/qarzi_val update in onPostExecute, also with two.

The class name tells a reader nothing, and the numbered suffixes push the reader to count arguments to pick a method. I am giving the class a descriptive name, DatabaseHelper, and folding the numbered writers into overloads of the existing queryData. The value count is already implied by how many arguments the caller passes.

The code suggests another option: a single varargs method. Java varargs must come last, though, so the SQL would have to move to the front of every call, and every call site's argument order would change. Keeping one fixed-arity overload per count, with the SQL still last, leaves each call site as a pure rename. Argument order stays the same, so nothing can be silently swapped. That matters here: the INSERT comments already warn that values must follow the column order.

Overloading brings a resolution risk I have to check in the helper. The one-argument queryData(sql) must stay distinct from the one-value-plus-SQL overload, which it does because the arities differ (one versus two). Each count appears only once, so no two overloads share an arity. I still need to confirm each method's parameter types. If some call sites pass non-String values, such as the computed sums in DialogBuy or the amounts here, the compiler has to pick the overload I intend and not an unexpected one. I'll probably keep the parameter types as they are on the numbered methods. Local variables that were themselves named s_d_b_h_p_r or b_h_p_r in RegistrFragment, DialogBuyurtma and Dialog_tolov need new names, so nothing reads oddly against the renamed type.

Beyond this file, Splash.Mal_ulanish has to return the new type. Every importer of the old class needs its import swapped, including DialogBuy, DialogBuyurtma, RegistrFragment and Dialog_tolov, and probably more places I still need to search for. The SQL strings, the string-built WHERE clauses, and what gets stored in qarzi_som all stay as they are; this is a naming change only, and I am not folding behaviour changes into it.

For verification, the build must pass with no remaining reference to the old class or numbered methods. A test against an in-memory database should pin down several things: the eight-value tolov insert lands with the columns in the documented order; the two-value dokon update writes qarzi_som and qarzi_val for the given dokon_id; and the two-argument call reaches the bound-parameter overload, not the single-SQL queryData. A similar check for the seven- and thirteen-value zakaz paths in DialogBuy would confirm that overload selection holds where the argument types are mixed.